When there is no admin session, the menu data servlet is supposed to forward the request to the login page, but the forward is unreliable because the response is already claimed for menu output. Unauthenticated requests should get the login page cleanly.

Right now `service` builds a `PrintStream` over `res.getOutputStream()` as its very first step, before it checks the session through `AdminManager.getInstance().getAdminUserInfo(req)`. If there is no admin user, it gets a `RequestDispatcher` and forwards to the login page. By then the servlet has already obtained the output stream. The login target probably writes through `getWriter()`, and the servlet API forbids that once `getOutputStream()` has been called, so the forward would fail with an `IllegalStateException`.

The fix is to move the stream creation after the early return, so the forwarding path never touches the response body. Wrapping the forward in a try/catch would be the other option, but it hides the real mistake. Code below the check still needs the stream, and declaring it just before `menuNo` is parsed keeps that code as it is. A test should send a request with no admin session and check that the login page renders without an exception and that no menu lines are written.